Screens that show per-app screen time need each package's total for a range, and there is no shared way to get one. Raw AppUsage rows repeat a package once per record. What is wanted is one total per package in milliseconds, ordered longest first, with ties keeping a stable order.

DurationFormat in app.format only formats focus-record texts and answers isCover for the cover types. Nothing there turns a list of AppUsage rows into per-package totals, and a package can appear in many rows. So I add a static toScreenTimeList on DurationFormat that is callable from Java. It sums durationMillis per packageName and returns small AppScreenTime values of packageName and duration, sorted by duration, longest first.

I accumulate into a LinkedHashMap so insertion order is kept. Because sortedByDescending is a stable sort, packages with equal totals stay in the order they first appear, and the KDoc states that. An empty input gives an empty list. A test should cover three things: summing the same package across several rows, ordering with the longest first, and tie order following first appearance. Callers that currently total usages themselves probably still need a look so they can switch over.